The more-list screen, opened from a home-tab icon, should page through one tag's resources from the resource server with pull-to-refresh and load-more. Today it is written against refresh-layout classes, a base-URL holder and a callback type under unclear package names. These do not match the refresh library or the resource API the rest of the app uses, so the screen cannot work with them.

Right now getMovieListData asks StkApi.getTagResourceList for a page of ten, passing AppConfig.BASE_URL plus CartoonListHashId and an anonymous ResultCallback. The refresh header, footer, RefreshLayout and OnRefreshLoadMoreListener come from short, unclear packages. StkApi's getTagResourceList takes a ResultListener<List<StkResourceBean>>, and its Retrofit base is ApiUrls.tagResourceListPrefix. The home fragment also builds its requests from ApiUrls constants with ResultListener, so this screen is the odd one out. I'll point the URL at ApiUrls.tagResourceListPrefix + CartoonListHashId. That keeps every server address in one class and avoids a second base-URL constant that could drift. The callback becomes ResultListener. Its onResult has the same (success, msg, list) shape, so the body shouldn't need changes. The refresh types come from com.scwang.smart.refresh's layout, header and footer packages, of which the test already imports the layout package via SmartRefreshLayout and RefreshState.

The page parameter and the isRefresh path stay as they are. The doc comment says the refresh-layout call ends the gesture, so I need to check that both the success and failure branches still finish refresh or load-more. Otherwise the layout sticks in a refreshing state, and on failure the list is null. A test should open MoreListActivity for a tag and check that the list fills. It should also check that the refresh state settles after a refresh and after a load-more, and that a failed request ends the gesture without crashing.